The map screen's marker-click handling and the "open in Google Maps" button work, but the variable names lie about what they hold. In the marker handler, `marker_L` holds the latitude and `marker_B` the longitude, and only a comment warns about the swap. In the dialog, `kinhdo` (longitude) carries `La` and `vido` (latitude) carries `Lo`. A project flag is read into a variable called `in`. Anyone editing this code can easily "fix" it into a real coordinate swap. The names should match their contents in both map activities, and behaviour should stay exactly the same.

Today the marker click listener takes `position.getLatitude()` into `marker_L` and `position.getLongitude()` into `marker_B`. It then compares them against each stored point's `getB()` and `getL()` values, parsed as `la` and `lo`: `delta_y` is `|marker_L - la|` and `delta_x` is `|marker_B - lo|`. The arithmetic pairs latitude with B and longitude with L, so the match works. But the names say the opposite, and a comment has to explain the crossed pairing. The Google Maps button has the same problem: `kinhdo = La` and `vido = Lo`, and the URL is built as `kinhdo + "," + vido`. That yields `La,Lo`, which is latitude,longitude, while reading as if longitude came first.

The cause is naming, not logic. B and L are the usual geodetic symbols for latitude and longitude, and `vido`/`kinhdo` mean latitude/longitude. So I want `marker_B` to receive the latitude and `marker_L` the longitude, with the deltas rewritten as `|marker_B - la|` and `|marker_L - lo|`. In the dialog, `vido` gets `La` and `kinhdo` gets `Lo`, and the URL is assembled as `vido + "," + kinhdo`. The values flowing into every expression stay the same; only the labels move. Once the code says what it means, the explanatory comment about the crossed pairing is no longer needed. The URL comment can shrink to just state the latitude,longitude order. I'm also renaming the `in` locals in both project loops to `hienan` to match `getHienan()`. The `< 0` test on them stays as it is.

I considered just deleting the comments or swapping the arguments only in the URL, but that would either hide the trap or change behaviour. Swapping the assignments and the uses together is the only way to keep output identical while making the names honest. The threshold `(delta_x + delta_y) <= 0.00000001`, the `fix`/`ifix` handling, and the loops over projects, objects and points all stay as they are. The matching block recomputes the deltas inside the `if`. I rename those occurrences too, so nothing mixes the old and new meanings.

The other main activity has the same two spots. Its click handler uses anonymous `a`/`b` for latitude/longitude, and its dialog has the same `kinhdo = La` inversion. I'll give those the same treatment, `marker_B`/`marker_L` and `vido`/`kinhdo`, so both screens read alike. Any other place building a maps link from `La`/`Lo` probably deserves a look too.

A test should pin down that behaviour is unchanged. For a given `La` and `Lo`, the Google Maps URI must still be the link prefix followed by `La,Lo`. A marker placed exactly at a stored point's B/L must still set `fix` and the matching `ifix`. A marker offset in only one axis beyond the threshold must still not match. Those cases would catch any accidental real swap made while renaming.